The parcelable classes disagree on their base class and serialization helpers. Some extend an unclear base like o1 or SafeParcelableBase, and some call ParcelHelper. ItemListParcelable uses AbstractSafeParcelable without importing it. All of them should share one base class and one consistent set of codec helper names so the code compiles and reads uniformly.

ItemListParcelable already extends AbstractSafeParcelable but has no import for it, so the class probably does not resolve. Its writeToParcel calls BoardShareCodec.beginParcelField, writeStringListField and finishParcelField. Sibling classes spread the same idea across other names. StringParcelable and BaseParcelable extend o1, IntPairParcelable extends SafeParcelableBase and uses ParcelHelper.beginObject and finishObject, and the string writer is called writeStringField. I am settling on one vocabulary: the com.google.android.gms AbstractSafeParcelable base, plus BoardShareCodec.beginObjectHeader, finishObjectHeader, writeString and writeStringList. Keeping ParcelHelper as a second facade would just keep the split alive, so I am folding it into BoardShareCodec.

The BoardShareCodec methods themselves need renaming, and every caller has to move too. That includes files beyond these and comments that name beginObject. Creators such as t75 become CreatorFactory. The wire format must not change. ItemListParcelable keeps header 20293, field 2 with a 4-byte int for enabled, and field 3 for items. A test should round-trip each parcelable and check that the fields and byte layout match what was written before the renames.